The shared base library now exposes readable names for its JSON, request-observing and payment helpers. The fast-buy flow in the live module still calls the old short forms (`jsonParser().i`/`.r`, `.h(owner)`, `payRequest.pay`), so it falls out of step with the rest of the module and is hard to read. It should use the current base API so it keeps building and reads like its neighbours.

Nothing the user sees may change:
- loading the default address
- saving an address
- checking the quick-buy subscription
- WeChat pay and the pay-state check
- submitting a fast-buy order

Today FastBuyModel talks to the base library through names whose meaning is unclear at the call site. `jsonParser().i(value, UserAddress::class.java)` turns a string into an object. `jsonParser().r(form)` turns a form into a string. `.h(lifecycleOwner) { ... }` attaches a callback to a request result for the owner's lifecycle. `payRequest.pay("wxpay", data)` starts native payment. The neighbouring models are moving to descriptive helpers: `getGson()` in place of `gson()`, `request` in place of `get` on the handler, and `getStringRes` and `getDrawableRes` in place of `resString` and `drawable`. So the cause here is simply that this file still depends on names the base layer is leaving behind.

The plan is a mechanical rename with no logic touched. Each parse becomes `getGson().fromJson(...)` and each serialisation becomes `getGson().toJson(...)`. Every `.h(owner)` becomes `.observe(owner)`, which is the form the other models already use on `handler.request(...)`. The payment call becomes `payRequest.requestPayment("wxpay", ...)`, and its result is also observed with `.observe(owner)`.

I could instead keep a local shim that maps the old names onto the new ones. That would hide the migration rather than finish it, and it would leave this file reading differently from its siblings. Calling Gson directly through `getGson()` matches what LiveRecordListModel, AddLiveGoodsModel and PlayModel now do.

One piece is not a pure rename: building `FastBuyForm` in `createOrder`. Today it uses a constructor with named arguments. I am switching to a no-arg `FastBuyForm()` with the properties set in an `also` block. This probably means the form class now exposes a default constructor with mutable properties, so I need to check its definition and make sure every field I assign is a `var`:
- `address`
- `payType`
- `price`
- `remark`
- `roleId`
- `skuCover`
- `userName`
- `userPhone`
- `sourceId`
- `extraJson`

`UserAddressForm` keeps its named-argument constructor, so it needs no such check. The serialised JSON must carry the same keys as before, because the server reads the "form" bundle entry.

All behaviour has to stay identical:
- The default address is applied only when `code` is 0, and any other code leaves `address`, `city` and `province` as they were.
- The subscription check still treats a missing value as "0", so only an explicit "1" counts as subscribed.
- WeChat pay still passes `it.getString("data") ?: ""`.
- `checkPayState` is still called once, when the payment call returns.
- `createOrder` still reports `(orderNumber, orderId)` on success and `(message, "")` on failure.

I am keeping the existing handling of the parsed `UserAddress`. It is worth confirming how `fromJson` behaves if "data" is null, compared with what the old parser did, since the code reads `userAddress.city` right away.

Other call sites of the old names elsewhere in the live module still need a look. The other models are being migrated alongside this one, and anything left on `jsonParser`, `.h` or `pay` will fail once the old names go.

Tests should check four things:
- The JSON produced for `FastBuyForm` and `UserAddressForm` has the same field names and values as before.
- A zero-code address response updates the fields and a non-zero one does not.
- The subscription result is true only for "1".
- A successful wx-pay response triggers exactly one pay-state query, and a non-zero code does not start payment.